The test data folders under standin are named after issue numbers (part26, part27 and the rest), so nobody can tell what a folder holds. They should get names that say what they contain, such as drafts, lineups, deposit and social. Every test that loads them needs to point at the new names.

The shared-players toggle test in LiveDraftSharedPlayersToggleTest builds its Phone from three data folders in order: standin/shared-pick, then standin/part29, then the example data. Part29 carries the best-ball and live-draft data that the "$25 Quarter 1 draft" flow relies on. Once that folder becomes standin/drafts, a path still pointing at part29 would quietly drop those files, and the test would fail as soon as it tries to scroll to the draft.

Other files now have a draftsPhone() helper that loads standin/drafts beside the example data. I can't use it here, because this test also needs shared-pick layered first. So I only change the path in the list and keep its position. The order matters: shared-pick has to keep overriding drafts, and drafts has to keep overriding the example data. The test body stays the same. Passing again with the same steps is the proof that the renamed folder holds the same content.